The VIP purchase page always paints its root view white, which covers whatever background a channel's layout defines, so designed backgrounds never show. Also, when a user buys at the retention (win-back) discounted price, the order sent to the server looks like a normal full-price order. The page should keep the layout's own background unless a subclass asks for a colour, and discounted orders should be marked as such.

Right now `getBackgroundColor()` returns `Color.WHITE` by default, and `onViewReady` unconditionally calls `view.setBackgroundColor` with it. Any subclass layout that sets its own background, such as an image or gradient, is overwritten. I'll make the return type nullable with a null default, and only apply a colour when one is returned. That way subclasses that override it keep working as before, while the rest fall back to the layout's background. The catch is that any page that relied on the implicit white now shows whatever its layout has, possibly transparent. Those layouts still need a look, and a test should confirm that the layout background survives when nothing overrides the method.

The second issue is the purchase path. `createOrder(goodInfo, channel, null)` tells the server nothing about whether the retention discount applied. The repository is gaining a `reduced` parameter that defaults to false and goes into the request body, so the other callers stay unchanged. Here I'll pass the purchase path's `reduced` value through, which is probably the flag set when the user accepts the retention offer. I need to check that it resets after a normal purchase so a later full-price order isn't marked as reduced. A test should check that the request body carries `reduced` true only for retention purchases.